The answer list for a single question has three display bugs. When a user has no avatar, a recycled row can keep showing, or finish loading, the previous user's picture. When someone taps a second voice clip, the first row's speaker icon keeps animating. If starting playback throws an IOException, the animation never stops. Finally, a question whose video has no thumbnail URL crashes the list on an out-of-bounds index. Rows should always show the right avatar or the default. Only the playing clip should animate. A video without a thumbnail should still appear, with the placeholder image.

In getView the adapter loads user_head_url through Picasso only when it is non-empty. There is no else branch, so a recycled ImageView keeps whatever bitmap it had, and an in-flight request for the old row can still land on it. The fix for the empty case is to cancel any pending Picasso request on holder.user_icon_quesAndAnwser and set the R.mipmap.wotouxiang4 default explicitly. Setting the image alone isn't enough, because a late load would overwrite it.

The voice click handler reassigns the shared animationDrawable field without stopping the old one. The old row therefore animates until its own onCompletion, which may never fire once the player moves on. Stopping the previous drawable before the field is reassigned is the minimal fix, and it matches the existing single-field design. Tracking a drawable per row would be more work for no gain, because only one clip plays at a time. The IOException catch currently only prints the stack trace. There I stop the animation and restore R.mipmap.voice3, since onCompletion will never come. MyQuestionAdapter and MyQuestion_ItemAdapter each have their own copy of this click handler, so they need the same changes.

For video, the code checks that video_urls has at least one entry and then reads index 1 unconditionally. A single-URL array therefore throws. I'll pass video_urls[1] only when the length is greater than 1, and otherwise pass null. Picasso treats a null path as "show the placeholder", so the row stays visible with R.mipmap.normallogo. The other two adapters get the same guard. A test should build a question with exactly one video URL, call getView on its row, and assert that the video container is VISIBLE with no crash.